The permission and battery-time code across these fragments is hard to read because of misleading names. The storage-permission result is held in a cryptic `isP`. The countdown helper returns minutes but is named and used as if it returned seconds, and BatteryFragment's callers store it in a `seconds` variable. I want these names cleaned up so readers stop misreading the units and flags. Behaviour must not change.

In SecureFragment, checkStoragePermission starts `isP` as true only when both entries of requestPermissions are granted. If either is missing, it shows a PermissionTipDialog, requests both, and sets `isP` inside the request callback before calling onGranted. The function returns the value it held at the end of the call. The name says nothing. I'm renaming it to `isGranted` everywhere it appears, and doing the same in BatteryFragment's copy of the helper, where `p` also becomes `permissions`. In onUninstallClick, the single-use `isGrantedACTION` local only wraps CommonUtil.checkUsagePermission(), so I'm inlining the call into the if.

The units problem is the bigger issue. CountdownTimer.remainingSeconds already carries a comment admitting it returns minutes. BatteryFragment divides the value by 60 and takes the remainder, so the arithmetic was right all along and only the names were wrong. I'm renaming the function to remainingMinutes, fixing its doc comment, and calling the locals `totalMinutes` in both the charging and discharging branches. Any other callers of the old name will fail to compile, so I need to check for them.

I'm deliberately not changing logic. In particular, the callback's assignment to `isGranted` still can't affect the value already returned. A test should pin down that 125 still shows 2 hours and 5 minutes, and that the zero case still hides the time row.